The money tree container looks up the screen's display metrics when it initialises and keeps them in a field, but nothing in the class ever uses them. The lookup and field should go away so the class only holds state it actually needs.

In init(), MoneytreeContainer fetches getContext().getResources().getDisplayMetrics() into mDisplayMetrics, then inflates the fruit ImageViews. Checking the class, the field is never read again. Fruit placement is driven by origin_fruit_locs, and nothing else depends on screen density or size. The field is dead state, it adds a lookup to every construction, and it implies the layout scales by display metrics when it does not. Keeping it "for later" only misleads the next reader.

I'll delete the field, the assignment in init(), and the android.util.DisplayMetrics import, which becomes unused. Inflation, the allTreeFruits array sized by max_fruit_count, and the positioning logic all stay the same. The field is private, so no other file can reference it. A compile check is enough. A quick test should confirm the container still creates max_fruit_count fruit views in the same positions as before.